The Robolectric ad tests (banner, native, splash, Lynx channel) each carry their own copy of the stub-server setup: starting the server from the stubs directory and manifest, setting and clearing the app.server property, and stopping it afterwards. Each also has its own recursive search for a visible "Ad" text view. These copies have started to differ slightly. One returns a boolean, one returns the view, and one checks isShown at a different point. A change to how the stub ad is recognised or how the server is started would have to be made in every file. One shared setup and one shared way to detect a shown ad are wanted.

Today BannerAdTest starts a StubServer in a @BeforeClass method. It passes port 0, the "stubs/server" directory and "src/main/AndroidManifest.xml", then sets the app.server system property to the server URL. An @AfterClass method clears the property and stops the server. NativeAdTest and SplashAdTest repeat the same block word for word. LynxSdkChannelTest does the same thing per test in @Before and @After. To decide whether an ad is on screen, BannerAdTest has a static hasText(View, String) that walks the view tree looking for a shown TextView whose text is "Ad". SplashAdTest has a private find(View) that returns the TextView itself. The helper in the other files probably looks similar. The duplication is the problem, not any single test.

For the class-level tests I plan a WithStubServer base class that owns the static server field and the start and stop around the class. BannerAdTest, NativeAdTest and SplashAdTest then just extend it. LynxSdkChannelTest needs a fresh server for each test, so the base class does not fit it. For that case the start and stop logic goes into a Loopback helper with start() and stop(server), and the base class can call the same helper. That keeps the property name and the file paths in one place. The field stays visible to subclasses, because SplashAdTest still calls server.refuse(StubServer.AD_SPACE_CONFIG, 1).

For detecting an ad, I prefer one shownAd(View) that returns the matching TextView or null over a boolean helper. NativeAdTest needs the view itself to walk up to the box with width 300. SplashAdTest's waitForAd returns it too. Callers that only need a yes or no, like the banner checks, compare it with null. This also removes the string argument from hasText, since every caller passed "Ad". The isShown check must be kept, because a closed banner may leave a hidden "Ad" view in the tree. In BannerAdTest the condition after refusal still has to tolerate a null container.

Both AdCloseListener anonymous classes also record "closed" or "failed" into a one-element array. Sharing them as NativeAdTest.outcomeInto(result) removes another copy, and SplashAdTest can import it. Once all this is in place, BannerAdTest no longer needs the File, ViewGroup, TextView, AfterClass or BeforeClass imports. The other test files lose similar imports. LynxSdkChannelTest's own hasText call in its banner wait probably also moves to the shared helper, so I need to check that.

The behaviour under test should not change. The banner still appears at the bottom and closes. The native ad still sits in the given rectangle and goes GONE. The splash still closes on tap. A refused ad space config still gives "failed" with no ad shown. Running the whole suite together is the real check. It confirms that the class-level server and the property are cleared between classes, so one class's server URL does not leak into the next.